In Track's list merge, the local copies of the input lists are called "tasks" even though they hold Track objects. The misleading names make the merge harder to read and maintain. Rename them to match what they contain, with no change in behavior.

The companion merge function copies localList and remoteList into mutable lists named localTasks and remoteTasks. It maps over the local list and looks up a remote track with the same entry_id. When it finds one, it removes that track from the remote copy, so one remote track pairs with only one local track, and it merges the pair. Whatever remote tracks are left get appended. The logic is fine, but the "Tasks" names look like leftovers from some other model and suggest the wrong element type.

I'll rename both to localTracks and remoteTracks wherever they appear: in the map, the firstOrNull lookup, the remove call and the final addAll. The lambda parameters track and remoteTrack already fit, so they stay. The rename is purely local, so no callers are affected. Existing merge tests should still pass unchanged. Those tests should check that matched entries are merged, that each remote track is consumed only once, and that unmatched remote tracks come after the local order.